Play from the media session no longer fits the reworked playback queue, player and logger interfaces that the other session works and the Cast player now use. Pressing play should behave exactly as before: resume the current item if the player already holds it in a playable state, otherwise load the default queue, or log when nothing can be played.

Today PlayWork reads the current item by calling `currentItem()` on `playbackQueue`. It checks the player with `isPlayerStateValid(state)` and compares items with an extension `isSameItem` on `mediaDescription`. When there is no current item it seeds the queue with `reset(...)`, and it logs through `logger.d`. The other works already use `currentItem` as a property and `setQueue`, and the Cast player logs with `logger.debug`. So this class probably has to move to the same forms. I only want to rename calls, not change how play decides what to do. The state check becomes `state.isPlayable()`. The item comparison becomes `isSameItem(it, ...)` inside a `let`, because `mediaDescription` may be null.

Some things still need a look. Does `isSameItem` accept a null first argument? Does `isPlayable()` cover the same states that `isPlayerStateValid` did? After `setQueue`, does `currentItem` point at the head of the queue, as it did after `reset`? A test should cover three cases. Play resumes when the item matches and the state is playable. An empty current item falls back to the default queue. When the default queue is empty, play logs and does nothing.